When a data download succeeds but returns an empty (null) body, the loader reports DATA_PARSE_ERROR, yet the request stays in its polygon cache and no cache-updated notification goes out. It should be cleaned up and signalled exactly as other failures are, so stale entries don't linger.

Today, in DataDownloadHandler, a non-null body goes to loader.parseResponse. A null body only iterates loader.listeners and calls notifyListeners(ErrorKind.DATA_PARSE_ERROR) on each. The existing comment says outright that, unlike the error path, request1 remains in loader.polygonCache and notifyCacheUpdated is never called. The entry probably stays behind as if the request were still in flight. That could block a later retry of the same request, and anything waiting on the cache-updated signal never hears about the outcome.

I'll make the null-body branch mirror the error path. It removes request1 from polygonCache before notifying listeners and calls loader.notifyCacheUpdated() afterward. Only the comment needs rewriting, not a new helper. ResponseBodyCallback has the same gap for tileManager.pendingRequests and onRequestFinished, so I'll fix that too. A test should feed a null body and assert that listeners get DATA_PARSE_ERROR, the request is gone from polygonCache, and notifyCacheUpdated fires once.